The phoenix domain info value object is half-built. Callers that ask for its builder get an exception, and nothing can set the migration flags. It also carries no record of which domain it describes. We need a usable, immutable value that names the domain, says where the domain stands in its move to the new platform, and can be built and copied in code.

Today PhoenixDomainInfo holds three mutable booleans: migrating, migrated and pwdPolicyManagementDisabledInClassicAdmin. It has only a no-argument constructor, so every instance reports false for all three. Its static builder() returns Object and throws UnsupportedOperationException, so any caller that tries to build one fails at runtime. The value also cannot say which domain it belongs to. The migrating flag reduces a richer progression to a single bit, and PhoenixMigrationState, which this class will now reference, can express that progression.

I'll make the fields final and add domainId and domainName. I'll replace the migrating boolean with a migrationState that defaults to UNKNOWN_STATE. isMigrating() then becomes a check for MIGRATING, so existing callers keep the same method. Rather than hand-write a builder, I'll use Lombok's Getter, Builder(toBuilder = true) and ToString, which matches how builder() is already being called. A plain setter bean was the other option, but it would leave the value mutable.

One edge case: if a builder never sets the state, it must get UNKNOWN_STATE, not null. Builder.Default handles that. Tests should cover that default, should check that isMigrating() is true only for MIGRATING, and should check that toBuilder copies every field. Callers of builder() probably need a look now that it returns a real builder.